The merchant sync methods in the merchant repository (categories, merchants, regions, account fields, account types) save the new server timestamp as soon as the API responds, before the data is mapped and inserted. If mapping or the DAO insert then fails, the stored timestamp has already moved forward, and the next incremental sync skips the records that were never saved. The timestamp should advance only once the data is actually stored. Separately, getMerchantInfoByPhone reports network failures as database errors. Request failures there should come back as API errors, like they do in the sync methods.

Each sync method today works in two guarded stages. The first try block calls the API with the last known timestamp from configService. Inside that same block it writes response.serverTime back to configService, then yields response.data as the DTO. The second try block maps the DTO into entities and inserts them through merchantDao, and any failure there becomes toDatabaseError. The comment in syncMerchantCategories states the consequence outright: the timestamp has already advanced even if the insert below fails. The KDoc on syncAccountFields describes the same order: save the server time, then insert.

That order is the bug. The timestamp is a checkpoint for incremental fetching, because the next call sends updatedAt and the server returns only what changed since then. If the checkpoint moves and the insert then throws, the next sync asks for changes since the new time and never receives the lost rows again. The local tables stay incomplete, with no retry path short of clearing config.

The fix is to move the checkpoint write so it comes right after the successful insert, inside the database try block. The first try block then only performs the request and returns the whole response, so response.serverTime is still available later. The DTO is taken from response.data between the two blocks. I could write the timestamp after both try blocks instead. Keeping it in the second block is cleaner, though, because if writing config throws it counts as a storage-side failure, which is a fair classification. I considered a wrapper or transaction helper for all five syncs, but the methods differ in what they insert. syncAccountTypes inserts titles and then types, so the write must come after the last insert there, and the local edit is easier to review. The explanatory comments move with the code. The KDoc and the categories comment get reworded to describe the new order.

Reading response.data outside the try is a small shift. If accessing data could throw, it would now escape uncaught rather than becoming an API error. It is probably a plain property on the response class and cannot throw, but that deserves a glance. Partial inserts are another edge case. In syncAccountTypes, if the titles are inserted and the types insert fails, the timestamp stays old. The next sync refetches and reinserts the titles, which is fine as long as the DAO inserts replace on conflict. I should confirm that on the DAO.

In getMerchantInfoByPhone, one outer try covers both the network call and the DAO lookup. Every failure goes through toDatabaseError, as the existing comment admits. I will wrap findMerchantIdByPhone in its own try that returns toApiError early via return@withContext. The outer catch then only handles the lookup, and its comment gets updated. This keeps the same split the sync methods already use.

Tests should pin down the following. When the DAO insert throws for each sync, the result is OnError built with toDatabaseError and the corresponding configService timestamp still holds its old value. When the insert succeeds, the timestamp equals response.serverTime. When the API throws, nothing is inserted and the timestamp is unchanged. For getMerchantInfoByPhone, a throwing findMerchantIdByPhone should yield an API error, and a throwing DAO lookup should still yield a database error.